The view binding for the primary photo upload screen does not read like ordinary Butter Knife binding code. Views are cast with an unclearly named `Utils.c`, and every click listener is set and cleared through `com.appdynamics.eumagent.runtime.c_2.a` rather than on the view itself. That is hard to read, and it ties plain click wiring to the AppDynamics runtime. The binding should use the standard Butter Knife helpers and set listeners directly on the views. Upload, profile photo and skip taps must still reach the same fragment methods, and unbinding must still clear the listeners.

Today the constructor looks up `upload_photo`, `profile_photo` and `skip` with `Utils.findRequiredView`. It casts the first two with `Utils.c`, passing the view, the id, a field description and the target class. It then passes each view and a `DebouncingOnClickListener` to `com.appdynamics.eumagent.runtime.c_2.a`, whose `doClick` calls `onPhotoUpload`, `onPhotoUploadButtonClicked` or `onSkipClicked`. `unbind` nulls the target fields, calls `c_2.a(view, null)` for each stored view, and then nulls the stored reference. The behaviour is fine. The problem is that two names carry no meaning, and the click wiring depends on an agent class for what is really a plain listener assignment.

I will replace `Utils.c` with `Utils.castView`, which takes the same arguments in the same order, so the id and the field description still show up in the error if a view has the wrong type. I will replace each `c_2.a(view, listener)` with `view.setOnClickListener(listener)`, and each `c_2.a(view, null)` with `setOnClickListener(null)`. I could add a small local wrapper that keeps routing through the agent, but that keeps the dependency and the unclear name for no gain. The other bindings being converted, such as `CloseTheLoopMatchDialogFragment`, `WelcomeFragment` and `NegativeFeedbackDialogFragment`, move to direct `setOnClickListener` calls, so matching them keeps the bindings consistent. This file refers to `c_2` by its fully qualified name, so there is probably no import to drop here, but I should confirm that nothing else in the file uses it.

The order in `unbind` stays the same: each listener is cleared before its stored view is set to null, so there is no null dereference. The `findRequiredView` calls and their description strings stay as they are. Whether the agent still records these clicks some other way is worth a separate look; this change does not aim to keep it.

A test should inflate the layout, bind the fragment, and click each of the three views. Each click should call the matching method once. After `unbind`, clicking should call nothing, and the bound fields should be null. A layout with a wrong view type at `upload_photo` should fail with a message naming `mUploadPhoto`.